The radio screen code is hard to read because every nullable access is spelled out as an elvis that throws a NullPointerException. This happens across onCreate, the frequency display, the DRM service button and the service-step packet. The pattern clutters long expressions and makes the real logic (tab labels, frequency scaling, seek bar progress, DRM service wrap-around) hard to follow. I want these spots written in idiomatic Kotlin, in line with the cleanup going on in the other screens. Behaviour must not change: the same conditions still fail with a null-pointer exception, and every value sent or shown stays the same.

Today RadioActivity reads the shared receivedData object through safe calls and then throws a NullPointerException by hand with an elvis whenever it needs a plain value. This covers the volume seek bar max, the FM/AM/DRM seek bar progress, the FM frequency divided by 100 for display, the DRM total-services checks, and the next-service byte in the service packet. The freshly created tabs get the same treatment: fmFm1Tab, fm2Tab, amTab and drmTab are assigned from newTab() and then immediately unwrapped with the same elvis-throw. The result is long one-liners where the throw expression is longer than the logic around it.

The cause is that receivedData and the tab fields are mutable properties, so Kotlin cannot smart-cast them. Someone chose to spell out "throw if null" rather than use the not-null assertion, which throws a null-pointer exception on null in the same way. For the tabs, a null can only appear if another thread clears the field between assignment and use. In the selection code it appears when the matching status flag was not 1 in onCreate, which the existing comments already record as a crash.

I'll use receivedData!! and tab!! directly. The property reads after receivedData!! compile without any further guard: toFloat() on the frequency, arithmetic or comparison on the DRM totals and service number, and assignment of the max volume to the seek bar's Int max. The compiler only accepts that if those properties are non-nullable, so the old elvis could only ever fire for a null receivedData. The assertion therefore fails in exactly the same cases. Another option the code invites is copying receivedData or a tab into a local val, or using apply/let on newTab(). I'm not doing that for now. A local snapshot would change how many times receivedData is read during a single refresh. That is a subtle semantic shift I'd rather not mix into a readability change. The assertion keeps every read where it was.

There are a few edge cases. The "Throws if…" comments stay accurate: the code still throws when receivedData is null and when a tab was never created. The service-step line still reads receivedData three times. Service 2 of 3 still sends 3, service 3 of 3 still sends 1, and byte 8 is still left untouched. The FM/FM2 branch still divides by 100, and other sources still use the plain toString of the nullable value. In the selection code the safe-call select() after the asserted isSelected check stays as it is. It is redundant but harmless, and I'm leaving it out of this change.

Nothing else has to move for this file. The sibling cleanups are independent: the dropped toByte() on byte literals, the typed findViewById calls, and the collapsed connection?.write. I should still check that nothing catches the exception thrown here and depends on its exact class, since the assertion's exception type may differ from a plain NullPointerException depending on the Kotlin version.

A test should pin down the values that could drift if I slip up. The FM frequency display should show the value divided by 100 as a float string. Seek bar progress should equal (frequency − start)/step for each band when opcode is 3. The DRM service button should be enabled and at alpha 1 only when total services exceed 1. The next-service byte should wrap to 1 after the last service. The first tab should read FM when FM2 is absent and FM1 when it is present. A null receivedData, or a selection on an absent tab, should still fail with a null-pointer exception.